Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling AppTestSupport.startServer and stopServer. I want that boilerplate gone, so each class declares its need for the server in one line and gets the same start and stop around every test.

Right now FollowTest, and about ten sibling classes like ProfileTest, StartTest and ShareTest, each carry an identical @Before method calling AppTestSupport.startServer() and an @After method calling stopServer(). The only thing that differs between them is indentation. Copying this pair is easy to get wrong in a new test, for example by forgetting the tearDown, and it clutters every class. A JUnit rule owns the lifecycle in one place. I'll give AppTestSupport a nested Server rule, probably built on ExternalResource, whose before starts the server and whose after stops it. Each class then declares a public final @Rule field and drops its After and Before imports in favour of Rule.

An abstract base class is another way to share this, but it would use up each class's single superclass and hide the dependency. The rule keeps it visible at the field. One edge case is that after needs to run even when the test fails, which the rule mechanism provides as long as before completed. If before throws, after does not run, and I need to check that this matches the old behaviour.